The Screen1 form class keeps several static constants that hold the same number. There are three separate -1100 values and two separate -1050 values, each under its own lettered name. The Vertical Arrangement background colour is also built through an awkward two-word array. This makes the property setup harder to read and easy to get wrong when someone edits one copy but not its twin. I want each distinct number held once under a plain name, and the colour written as one readable literal. Every component must still get exactly the same Height, Width and BackgroundColor values as it does now.

Right now the static initializer creates numNeg1100A, numNeg1100B and numNeg1100C, each with IntNum.make(-1100). It also creates numNeg1050A and numNeg1050B, each with IntNum.make(-1050). The property setters pick among these by letter. setVerticalArrangement1Props and its Alt twin use A for Height and B for Width. setCanvas1Props and its Alt use C for Width. setImage1Props and its Alt use 1050A for Height and 1050B for Width. The letters carry no meaning, because every copy has the same value. A reader has to cross-check the initializer to be sure of that.

IntNum values are immutable, so nothing is lost by having several properties point at one instance. I will collapse the 1100 copies into a single numNeg1100 and the 1050 copies into a single numNeg1050. I will rename the surviving field rather than add a new one, so the declaration order and the position in the static block stay as they are. numNeg1085 is already unique and stays untouched. I considered keeping the lettered names as aliases of one shared value. That would keep the noise without any benefit.

The colour constant is the subtle part. The current code allocates an int array of length two and sets only the first word to -9823149. It leaves the second word at zero and hands the array to IntNum.make. The zero high word makes the result a positive number whose low 32 bits are the two's-complement pattern of -9823149. That pattern is 0xFF6A1C53, so the value is 0xFF6A1C53 read as unsigned. I will write it as IntNum.make(0xFF6A1C53L). The trailing L matters. Without it the literal is an int and comes out negative, which silently changes the colour the runtime receives. As a long it equals the array form exactly, and it reads as a recognisable ARGB value.

Both the Props and PropsAlt variant of each affected setter need the same edit. They are duplicated bodies, and leaving one on an old name would not compile once the field goes away. I still need to search the rest of the class for any other use of numNeg1100A, B or C, or numNeg1050A or B. Examples are other screens' setup or a runtime symbol table, which would break once the fields are gone. From the parts I am touching, these appear only in the setters above, but I will confirm with a full search before deleting. The matching assignments in the static block go along with the declarations, so no field is left declared without being initialised.

I am deliberately leaving the duplicated type-name strings alone, such as Image1Type and Image1TypeAlt, and Canvas1TypeAlt. They are FStrings, which may be mutable, and they may be compared by identity somewhere. Merging them is a separate question that needs its own look.

A test should pin down the observable result rather than the field names. After form initialisation, Vertical_Arrangement1 should have Height and Width of -1100, AlignVertical of 2, and a background colour of 0xFF6A1C53 as a positive integer. Canvas1 should have Width -1100 and Height -1085. Image1 should have Height and Width -1050. It is also worth checking directly that IntNum.make(0xFF6A1C53L) equals the value built from the old two-word array, so the colour cannot quietly turn negative in a later edit.